Search results refresh through a diff helper of their own, `DiffCalculator`, rather than the standard AndroidX list diffing. Results should update through the same mechanism the RecyclerView library provides. Only rows that actually changed should be touched, so the list animates correctly and stays consistent as the query changes.

Today `SearchResultsUpdater` builds a `SearchResultsDiffCallback` from the old list, the new results, the old `lastQuery` and the new query. It hands that callback to `DiffCalculator.calculate` and keeps a `DiffResult`. Only after that does it clear and refill the list and set `lastQuery`. I want `DiffUtil.calculateDiff` and `DiffUtil.DiffResult` here instead, which means the callback has to extend `DiffUtil.Callback`. Its `areItemsTheSame` matches rows on type, chat JID and text. Its `areContentsTheSame` requires an unchanged query and title, so a new query rebinds every kept row.

The ordering matters. The callback holds `searchResultList2` itself as its old list, and that list is cleared right afterwards. `calculateDiff` runs synchronously, so it works only if it finishes before `clear`, which it does. `chatJid.equals` would throw on a null JID, so that still needs a look. I also still need to check where `diffResult` is dispatched to the adapter. A test should cover three cases: identical results and query produce no change events, a changed query produces change events for kept rows, and removed or inserted rows are reported.